The privacy-info settings screens no longer compile, because the `PrivacyInfoData` types they import, `PrivacyInfoCategory` and `PrivacyInfoEntry`, now live under `com.coloros.familyguard.settings` rather than `com.coloros.melrelio.settings`. The screens need to resolve these types again so the settings pages build and show privacy information.

This fragment imports `PrivacyInfoData.PrivacyInfoCategory` and `PrivacyInfoData.PrivacyInfoEntry` from `com.coloros.melrelio.settings`. Those classes are probably being moved to `com.coloros.familyguard.settings`, and the old import path would break the build. A sibling fragment with the same imports needs the same fix. It also imports `MelreLioApplication`, which now resolves from `com.coloros.familyguard`.

I only update the two `PrivacyInfoData` imports. `R`, `BasePreferenceFragment`, `FlexibleWindowUtils` and the COUI preference classes keep their current paths. I don't rename the class or switch to wildcard imports, because the relocation is only partial and explicit imports keep that clear. Whether other references to the old settings package remain elsewhere still needs checking. No test of behaviour is needed. A successful compile, plus the privacy screens still listing their categories and entries, confirms the fix.